The game's canvas code is hard to read because it passes raw numbers where the MIDP API and the project's own text helper have meaningful values. Soft-key commands are built with a bare type number, fonts are requested as `getFont(0, 0, 0)`, and the shadowed-text helper is called with `(byte) 1` or `(byte) 0` to choose orange or white text. A reader has to know the numbers to tell what is drawn. The call sites should say what they mean, and every screen should look and behave exactly as it does now. The result screen of the juggling game is the main case.

In `JuggleCanvas`, both soft-key commands, `menuCommand` and `gameCommand`, are built as `new Command(label, 1, 1)`. The middle argument is the command type, and 1 is the value of `Command.SCREEN` in MIDP, so that is what these commands already are. The loading branch sets its font with `Font.getFont(0, 0, 0)`. Those zeros are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`. The result screen calls `TrickSoccer.drawShadowedText` at eight call sites with a literal style byte. The body-part rows, "Bonus" and "Balls left" use 1, and the "Total:" line and its value use 0. Only the placement of the literals in `MenuCanvas` tells me which is which. There, 0 marks the highlighted score of the game just played and 1 is the normal colour. Per the task, 0 is white and 1 is orange.

Nothing is broken. The problem is that a reader has to know MIDP's numeric values and the helper's private style codes to follow the drawing code. The same habit appears in `KickoffCanvas`, `MenuCanvas` and `TrickSoccer`. There the code passes anchors such as `20` or `16 | 4`, requests fonts with `getFont(0, 0, 8)`, and reads static anchors through an instance, as in `g.HCENTER`. I am cleaning these up together so the project uses one style.

For the API values I use the constants the platform already defines: `Command.SCREEN`, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, and `Graphics.TOP | Graphics.LEFT` for anchors. For the text styles the platform has nothing, so I give the two codes names next to the helper that reads them, as `TrickSoccer.STYLE_ORANGE` and `TrickSoccer.STYLE_WHITE`. A comment at each call, or a local constant per canvas, would be the other choices. Both would leave the mapping defined in several places. Keeping the names beside `drawShadowedText` keeps one source of truth, and every canvas already calls it through `TrickSoccer`.

The main risk is changing a value while renaming it. Each replacement has to be the exact number it stands for. `SCREEN` must be 1. The font triple in `JuggleCanvas` must stay medium size, not drift to the small size the other screens use. `SIZE_SMALL` in `KickoffCanvas` must equal the 8 it replaces. `TOP | LEFT` must equal 20. The style constants must be declared as `byte`, so that passing them where the helper expects a byte needs no cast. In `MenuCanvas` they are assigned to the local `textStyle`, whose declared type I still need to check. I am leaving the coordinates, strings and score arithmetic on the result screen untouched. This is a naming change only.

The other files need the same treatment at the same time. In `MenuCanvas` that means the category labels, the highlight logic, and the fully qualified `javax.microedition.lcdui.Font` call in `paint`. It also means the kickoff commands, anchors and HUD font, and the two `drawString` calls in `TrickSoccer` that go through `g`. I also need to grep for any remaining `drawShadowedText(..., (byte) n` calls or bare anchor numbers, so no file is left half converted.

Since behaviour must not change, a test should fix the values rather than the appearance. It should assert that `STYLE_WHITE` is 0 and `STYLE_ORANGE` is 1. If the platform allows, it should check that `Command.SCREEN` is 1 and that `SIZE_MEDIUM` and `SIZE_SMALL` are 0 and 8. A manual pass through the juggling result screen and the high-score menu should confirm that the totals and highlighted scores are still white, the other lines orange, and the soft keys unchanged.